Closing the text-input dialog with its close button still commits whatever is typed to the current text sticker and clears the field. Closing should discard the input and leave the sticker unchanged. Only adding with non-empty text should apply it.

In the click handler in TextInputClickListener, the close branch hides the soft keyboard using the page's current focus, then dismisses the dialog. After that it falls out of the if/else chain into the shared tail. That tail calls EditorPage.currentTextSticker.setstring with the EditText contents and then clears the field. So cancelling acts like confirming, which is the cause of the bug. The imgAdd branch already returns early when the input is empty, so the tail runs only for add with text, for close, and for any other view id.

The smallest fix is to return right after dialog.dismiss() in the close branch. I could reorder the branches or wrap the tail in an imgAdd check, but that would change what other view ids do, and I don't want that. The comment on the tail also needs updating so it no longer lists close. One side effect: the field is no longer cleared on close, so reopening the dialog probably shows the earlier text, and that needs a look.

A test should pin down three things. Close leaves the sticker's string unchanged. Add with text still sets it and clears the field. Add with empty input still returns early.